The customer export and the bill-by-customer export each carry their own private copy of the same XML escaping code. If the rules change, the two copies can drift apart and the exports would encode values differently. Both exports should share one escaping routine and keep their current output.

Right now the XML builder inside customermenu has a private escape helper. It returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities, and addColumn wraps each value with it. The builder in billbycustomer has an identical private escape. That is plain duplication. It is not a bug today, but any later fix would have to be made twice. I could have one activity call the other's helper, but these are nested builder classes in separate activities, so that would tie them together badly. zcommon already holds shared static helpers such as ChangeDateFormat, so a public static escapeXml there is the natural home.

The behaviour must stay byte-for-byte the same. The replacement order has to keep & first so that entities are not escaped twice. Null has to stay null, which then gets appended to the output the same way it is now. Both addColumn methods switch to the shared call and both private copies go away. A small test of escapeXml should pin down null passing through, a string holding all five characters, and that an existing "&amp;" becomes "&amp;amp;".